The form-rule code in DataBeaverFormData is hard to follow because of its local names. The lambda parameters for rules are called `_rule`, each rule's resolved target element is called `_curr`, and the list of labels of options that are not selected is called `agitatedValues`. Nothing in those names says what they hold, so reviewers have to trace every line to understand show/hide rule handling. The request is to rename these locals so the code explains itself. Behaviour must stay exactly the same: the same rules fire, the same elements are hidden or shown, and answers are cleared as before.

The code does two jobs. `applyRuleTo` first calls `hideAllTargetsFor`, then goes through each rule of the element. For each target id it resolves an element through the supplied `action` lambda. For form type 13 it compares only the label of the first selected option with the rule's value. For other types it checks whether any selected label matches. On a match it shows or hides the target and recurses into that target. `hideAllTargetsFor` collects the labels of options that are not selected. Every rule whose value is among them has its targets hidden, their options deselected and their answer set to null, and then it recurses. The logic is fine. The trouble is the names: `_rule` and `_curr` have a leading underscore that suggests a private or unused value, which these are not. `agitatedValues` does not say what is in the list.

I am choosing `rule`, `target` and `unselectedLabels`. `rule` is the plain singular of `rules`. `target` matches the `rule.target` list each value comes from, so readers can see that the looked-up element is the rule's target. One risk is shadowing. Inside `rule.target.forEach` the implicit `it` is the target id string, and the new local `target` is the resolved element. `rule.target` is still reached through `rule`, so there is no clash. In the multi-select branch the `filter { it.isSelected }` lambda has its own `it`, which these renames do not affect. I will also check that no `target` is already in scope in either function, so the new name hides nothing.

I am not restructuring anything. The form-type-13 branch and the other branch repeat the same show/hide block, and they could probably be merged into one helper. That would change control flow, though, and this task is meant to carry no behaviour change. I am also keeping the odd brace layout inside the "show" branches as it is, to keep the change small.

Related files have the same naming problem and get the same treatment. In the form class, `putDraftAnswers` and `entryIsValidDraft` iterate with `_data`, which I will call `page`. In the list converter, `summaryList` really holds a list type. In the rule type adapter, `value1` becomes `value`. In the remote authentication repository, `updateProfileImage` takes a path rather than a URL, and `filePart1` is the only file part. That parameter is an override, so I need to check that the interface's parameter name lines up, or Kotlin will warn about it. A test should pin down current behaviour. Use a type-13 element whose first selected label matches a "show" rule and check that the target is unhidden. Use a multi-select element where deselecting an option hides its targets, clears their selections and answers, and cascades to nested targets.